The test helper that waits for a login to finish in the chat tests returns as soon as the chat has any current user. When a previous user is still signed in to the chat, it can return too early. It should wait until the chat has signed in the user the SDK just logged in.

Right now the wait after login checks three things: LoginManager.isLoggedIn(), a recorded "chat/user/login" call on the server, and KTChat.getCurrentUser(...) not being null. That last check is too loose. On a second login, or a switch of account within one run, the chat still holds the user from before. So the condition holds before the chat has handled the new login. The steps that follow would then run against the old chat user, and the tests become flaky or quietly test the wrong account.

I'll compare the chat's current user id with LoginManager.getLoginUser().userId. I'll put that comparison in a small static helper so the waitFor lambda stays readable. It must guard against a null chat user, since the chat can lack a current user while it is still catching up. Checking that the chat user is not null before reading its id handles that case. The getLoginUser() call is probably only reached after isLoggedIn() passes, because && short-circuits. The test should pin down that chatTab() and later steps only start once the chat reports the same user id as the SDK.